The report, report group, category group and category managers build their "invalid operation" exceptions from bare integer codes such as 0, 1 and 3. Nobody reading these throw sites can tell which failure each one signals, and the numbers can easily drift from what the exception classes mean. Each site should say plainly which failure it reports, while behaviour stays the same.

In MxReportManager, modify refuses a report whose GUID differs from the stored one, and it also turns a caught MxInvalidOperationException into an error. Both cases build MxInvalidReportOperationException(1). The delete path builds the same exception with 0. The other managers follow the same pattern: MxReportGroupManager and MxCategoryGroupManager pass 0 on deletion failures. MxCategoryManager passes 0 for a pre-defined category (plugin 0) or a failed remove, and 3 for the "used by others" branch. I want each call to use a named constant on the exception class: INVALID_MODIFICATION_OPERATION, INVALID_DELETION_OPERATION and INVALID_DELETION_USEDBYOTHERS.

This only holds if those constants are defined with exactly the values 1, 0 and 3. I still need to check each exception class and add any constant that is missing. I prefer the constants to something like factory methods or subclasses, because callers and message lookups probably depend on the integer code, and this keeps the constructor unchanged. A test should throw each failure case and check that the exception carries the same code as before.